GroupMembersViewModel sets the group members adapter's list through an explicit setter call, setListMembers. It reads the same list back as a property, listMembers. Assigning the list should use Kotlin property syntax, consistent with the read and with the other screens being converted, so the code stays idiomatic and uniform.

In GroupMembersViewModel the adapter's member list is set in two places. One is right after the delegate is attached in the setup path. The other is the search filter, which either assigns the filtered list or falls back to the full membersList. Both use setListMembers, yet a few lines later the filter code reads mAdapter?.listMembers as a property. That mix is what I want to remove. Switching to property assignment keeps the safe-call semantics: with a null adapter, nothing is assigned either way.

This only compiles if GroupMambersAdapter exposes listMembers as a mutable property. The reads suggest it already does, but the adapter still needs a look to confirm there is a public setter. If that setter has side effects, such as notifying the view, those side effects stay the same.

The fragment and the other screens get the same property-style treatment, for rootView, selectedMembersList, itemInfo and others. A test should check that filtering still shows the filtered members, and that an empty query restores the full list.